Table images (the table itself, the backdrop, the user-playing images and the secondary images) are all loaded the same default way. Because of that, the backdrop does not follow the configured background layer setting. The backdrop should load according to that layer, while the other table images keep a plain single-frame load. Without this, table layouts that rely on a layered backdrop render incorrectly.

Right now, when TableViewBuilder has an image name for the table, backdrop, user-playing list or secondary list, it calls the resource manager's getImage with the name only. That means every one of them gets the same default frame and layer handling, and the value in backgroundLayer never affects how the backdrop is loaded. I want to use the getImage overload that also takes two numeric arguments and a boolean. The backdrop call passes 1 and backgroundLayer. The table, user-playing and secondary calls pass 1, 1. Every call passes false.

I still need to check what the name-only getImage does by default. If its defaults are not 1, 1 and false, the explicit arguments change behaviour for the table, user-playing and secondary images too, not just the backdrop. Writing all four calls out keeps them consistent and makes the one difference easy to see. backgroundLayer also needs checking so that an unset or zero value still yields a valid image. A test should confirm that the backdrop asset is requested with backgroundLayer, and that the other images come back as plain single-layer assets.